Several test classes each build an order row in the Ordenes table with their own private helper, and the copies already differ, for example in the total amount. Order creation in tests should come from one shared place so the fixtures stay consistent and new tests can reuse it.

In this push-notification test, a private `orden(clienteId, estadoId)` inserts into Ordenes through `row`. It fixes Fecha at 0, MontoTotal at 100.0, MontoPagado at 0.0 and Notas empty. `pago(ordenId)` and the tests then build on the returned id. `EmailTest` has its own `orden(estadoId)` with MontoTotal 3000.0. The fixture is duplicated, and the copies have already drifted.

I'm moving order creation into a shared helper with the same `orden(clienteId, estadoId)` signature, probably on the common test base, next to an `inscripcion` helper. A private copy of the same name here would shadow or collide with it, so I drop the local one and leave every call site unchanged. `EmailTest`'s single-argument `orden` also creates a client and an enrolment, so I rename it `ordenInscrita` rather than delete it, and rebuild it on the shared helpers. One thing still needs a look: whether the shared helper's MontoTotal matches the 100.0 that `pago` pays, and whether any test here relies on that amount. The existing push-notification tests should pass unchanged.